The attachment web service's createAttachment takes the file as an InputStream. A SOAP client cannot send a stream as a parameter, so remote callers have no working way to upload a file to a task, message or user. The operation should accept the file's bytes directly, so clients can attach files.

Right now createAttachment in the Attachment service declares its data parameter as InputStream and passes it straight to manager.createAttachment. The SOAP binding has no sensible schema mapping for a stream, so the operation cannot be called with real file content. The secured attachment manager behind it, SecuredAttachmentAdapterManager.createAttachment, takes byte[] data. The web method therefore fails to match it, and the type has to change anyway. Making the parameter byte[] maps it to base64Binary, which any client can send. It also lets the call pass straight through with no buffering or wrapping in the service. I keep the rest of the signature unchanged, including the deliberate swap of messageId and userId and the Null.beNull handling.

Other callers of this method, and any generated client stubs or WSDL, probably need a look. A test should call createAttachment with known bytes and read back the identical content. It should also check that giving the same name twice updates the existing attachment.